In DineInOrderTest, several tests wait for a posted notification by fetching the NotificationManager, polling with Host.until, and reading the notification back. The same steps are written out in more than one test. One shared way to wait for and fetch a notification by id would keep these tests shorter and consistent.

Right now the order-confirmation test gets the NotificationManager from app.getSystemService and waits with Host.until("notification", ...) until shadowOf(notifications).getNotification(id) is no longer null. It then calls getNotification(id) again to check that the title starts with "Pedido confirmado". The duplicate-event test repeats the same wait before it calls cancelAll. I want a small private helper, notification(id), that does the wait and returns the notification. The confirmation test then reads the title from it directly. The duplicate test calls it only to wait and ignores the result. That test still needs its own local notifications variable for cancelAll, so that line stays. After this change the confirmation test probably no longer needs its own NotificationManager lookup. I should check whether any other test in the file uses the same pattern and switch it over too.

The helper has to keep the current behaviour. It waits through Host.until with the same "notification" label, so a timeout message looks the same as before. It returns a non-null Notification, which lets callers use extras without a second lookup.